The display-style constants on DisplayValue are called TYPE_ALPHA through TYPE_EPSILON. The names say nothing about what each one does, so anyone reading the tooltip-building code in Attribute, or the rendering branches in Labels, has to look up the numeric value and then trace how it is drawn. Please rename them after their behaviour: centered text, centered text with a bonus suffix, bonus lines, level lines, and level-gated lines. Keep the values and rendering exactly as they are. This makes the item-description code readable and safer to extend.

DisplayValue holds five static bytes. They start at 0 and cinitclone() sets them to -100, -99, -98, 100 and 101. clears() resets them to 0. In Labels, -99 (TYPE_BETA) draws the text centered at cardWidth / 2 with alignment 2. -98 (TYPE_GAMMA) also draws centered, but appends "+bonus ---", where a positive bonusOverride takes priority over the item's own bonus. 100 (TYPE_DELTA) is the slot for option and bonus lines; PacketHandler tags gem and bag options with it, and Item compares effects against the base using it. Any slot at or above 101 (TYPE_EPSILON) switches to font 1 once actor.level + 100 reaches the slot value. In Attribute, TYPE_ALPHA marks the "level: N" line. So the meanings are clear from the code, but the names hide them.

I will rename these to STYLE_LEVEL, STYLE_CENTERED, STYLE_CENTERED_BONUS, STYLE_BONUS and STYLE_LEVEL_GATED. I am keeping them as the same mutable statics, set by cinitclone() and reset by clears(), rather than turning them into final constants. Something may rely on that reset cycle, and I don't want any change in behaviour here. Every reference has to move together, because Java gives no alias for the old names. That covers Attribute (the header, range header, footer, separator and level line), Labels, PacketHandler and Item.

There is one oddity. PacketHandler compares effect.kind, not slot, against TYPE_ALPHA. I am keeping that comparison exactly as it is and only renaming it; whether it is intended probably needs a separate look. A test should pin down two things: cinitclone() still yields the same five values, and an Attribute tooltip still produces lines with slots -99, -98 and -100 in the same positions as before.